Code that holds wide decimal values (a long that packs a mantissa and a rank) has no direct way to ask for a value's sign or whether it is NaN. Today it must convert to a double first, which is slow and clumsy for such basic checks.

Today the only way to judge a wide value is to turn it into a double. That divides or multiplies the mantissa by POWERS_OF_TEN, or falls back to a BigDecimal for larger cases, just to learn a sign. The sign can be read from the packed long directly. The mantissa is wide >> RANK_BITS, and because the shift is arithmetic it keeps its sign. So a non-zero mantissa gives Long.signum of it. A zero mantissa means zero, an infinity or NaN, and the rank decides. I read the rank as wide & 0xff. I should check that this mask matches RANK_BITS and the way the rest of the class reads the rank, and use the same form if it does not. POSITIVE_INFINITY gives 1, NEGATIVE_INFINITY gives -1, and anything else gives 0, including NaN. I document the NaN case because it differs from Math.signum.

For the NaN check I compare against the NAN constant. That is only right if NaN has a single encoding, which I still need to confirm. Tests should cover positive and negative mantissas at several ranks, including negative ranks. They should also cover zero at different ranks, both infinities, NaN, and a mantissa large enough to take the BigDecimal path. The sign must agree with the sign of the double conversion.